The volume-map collector's local names and parameters mislead the reader. The lookups for volumes, clusters and hosts all call their arrays `_ptrDrives`, even though none of them hold drives. `collectVolumeMaps` takes `_ArrayWWN`, `attrMask` and `ArrayFilter`, and holds its result in `Stats`, while the sibling collectors are moving to a common server / fields / props vocabulary. I want these names to say what the values are and to match the other collectors, so the collectors read alike and are easier to maintain. Behaviour, return values and error handling must stay exactly as they are.

Today `getVolume` pulls the volume array from the bundle and walks it. `getCluster` and `getHost` take arrays passed in by the caller and walk those. All three compare ref tokens with `Utility.rawCompare` against either the volume ref or the mapping's map ref, return the first match, and return null when nothing matches. In all three the array is named `_ptrDrives`. That name is wrong in every case: the elements are volumes, clusters and hosts, never drives. It probably came from copying one lookup into the others. Anyone reading the code has to work out the real type from the declaration.

`collectVolumeMaps` has a similar problem. The first parameter, `_ArrayWWN`, is passed straight to `Open` and to `OEM_DataPopulator.populateData` as the first argument. The other collectors being reworked alongside this one call that same first argument `server`. The `LinkedHashMap` goes only to `populateData` as the field set, and the `Properties` object goes to `Open` and `Fail`. In the sibling classes these are now `fields` and `props`, and I'll use the same names so all the collectors share one signature shape. The result array `Stats` holds mapping rows, not statistics, so `mapData` describes it better.

I'm renaming rather than restructuring. The three lookups could be folded into one generic helper, or turned into enhanced for loops. That would change more than the naming and would drift away from how the other collectors are written. The goal here is clarity and consistency, so I'll keep the control flow untouched. That includes the early `return m_ErrorResult` when `Open` fails, the `Close()` before `Fail` in both catch blocks, and the `Close()` after the populate loop. I'll also leave the `VolumeRef` and `MapInfo` parameter names and the `Maps` local alone, because nothing in this task requires touching them.

There are a few edge cases to watch. Renaming a method parameter doesn't change the Java signature that callers bind to, so callers of `collectVolumeMaps` should be unaffected. Still, anything that looks these collectors up reflectively goes by method name and parameter types, not parameter names, so that should be fine too. Every use inside each method body has to move with its declaration. If one reference to `_ptrDrives` or `ArrayFilter` were missed, the code would fail to compile rather than misbehave silently, which makes a missed rename easy to catch. I also need to check that none of the new names shadows a field of `OEM_Connection`, such as one named `server` or `fields`. If one did, the method would quietly read the local instead of the field. The sibling classes already use these same parameter names against the same base class, which suggests no clash, but it's worth confirming.

The matching renames in `OEM_Volume`, `OEM_VolumeGroup` and `OEM_Drive_Statistics` are part of the same sweep, and this file should read the same way as those. Further collectors probably need the same treatment, and I'll check which ones still use the old names.

For tests, the behaviour should be pinned down rather than the names. `getVolume`, `getCluster` and `getHost` should return the element whose ref token matches, and null for no match or an empty array. `collectVolumeMaps` should return `m_ErrorResult` when `Open` fails, return the `Fail` result when fetching or populating throws, and otherwise produce one row per map, built from the server string and field set it was given.